The test screen helper can click, long press, rotate, dismiss and recreate, but it cannot make the device start going to sleep. Tests of the calculator shown from the lock screen need to simulate sleep, so the helper should offer a sleep step.

Right now Screen.press walks through the steps. Each step is a view id to click or one of the named actions: long, hold, drag, force, key, rotate, dismiss and recreate. Nothing makes the activity see the device beginning to go to sleep. The new platform tests cover the lock screen, and the Start runner now launches SecureCalculator with the keyguard locked. So I want a step that simulates the screen turning off. The app probably reacts to the "android.os.action.ON_STARTED_GOING_TO_SLEEP" broadcast, which is likely how a lock-screen calculator closes itself. I'll check what the activity registers before relying on that.

Pausing or stopping through the controller would be the obvious alternative, but it doesn't model the signal the app listens for. Sending the broadcast through activity.sendBroadcast lets Robolectric deliver it to whatever receiver the activity has registered. I'll add a "sleep" case next to "dismiss" and update the Javadoc list. A test should show that the secure activity finishes after the sleep step.